The live screen's view model requests transient audio focus to detect whether another device or app is holding the mic. It never gives that focus back. When listening stops or the screen goes away, the focus request and its listener stay registered with the system. Other audio may then stay ducked or paused, and the view model, along with any Activity context behind it, can be kept alive. Focus should be released whenever the timer stops or the view model is cleared, and calling the start function again should not stack up requests.

Right now `startListenCall` gets an `AudioManager` from the passed `context` and calls `requestAudioFocus` with an inline lambda for `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`. The lambda updates state on `AUDIOFOCUS_GAIN` and transient losses. Nothing holds a reference to that lambda, so `abandonAudioFocus` can never be called, because it needs the same listener instance. The request lives on after the timer is cancelled and after the view model dies. The lambda captures the view model, so the system keeps it reachable.

I'll build the listener as an explicit `AudioManager.OnAudioFocusChangeListener` and keep it, with its manager, in fields. One small helper abandons focus with that listener and nulls both fields. I call it from three places. The first is the existing stop path, right after the timer is torn down. The second is `onCleared`, so a screen that is destroyed without stopping still cleans up. The third is the start of `startListenCall`, so a second call drops the earlier listener before registering a new one instead of leaking it.

I'll also take the service from `context.applicationContext`, so the stored manager does not pin an Activity. I'm staying with the deprecated listener-based API rather than moving to `AudioFocusRequest`, because the current code uses it and switching would mean version checks. The helper does nothing when there is no listener, so calling it twice is harmless.

Tests should check three things. Stopping or clearing calls `abandonAudioFocus` with the same listener that was registered. Calling `startListenCall` twice leaves only one listener active. The focus-change callback still updates state as before.